The public health and version checks on BaseTerminal no longer build against the reworked core. Result is now covariant and the version lookup can come back empty. Callers outside the module need both checks to compile, and they need a usable version answer.

healthCheck tests the result of terminal.networkService.health() with a bare `is Result.Success`. Now that Result is declared with `out T` and Success stays invariant, I doubt the compiler can still infer Success's type argument from the subject. A star projection, `Result.Success<*>`, avoids that inference. It keeps the meaning, since we only care that the call succeeded, not what data it carried. versionCheck returns terminal.checkVersion() as a non-null LatestVersion. I think checkVersion can now yield nothing, for example when the lookup fails, so the public signature has to become LatestVersion?.

LatestVersion also has to be public. A public function in a public abstract class cannot expose an internal type, so dropping `internal` on the data class goes with this. I still need to confirm checkVersion's actual return type. A test should cover two things: healthCheck is false for Error and Idle results, and versionCheck passes a null through unchanged rather than throwing.